Several menu entries in the post menu draw their icons from an icon set named `blank`, even though those icons are action glyphs such as delete. The name makes the code confusing and hides what the set holds. The icons should come from a clearly named actions set so menus read correctly and stay maintainable.

In `PostMenu`'s menu building, two entries take their icons from `Icons.blank`. The entry labelled `Strings.getString(183)` uses index 7 and is only added when `type == "0"`. The entry labelled `Strings.getString(12)` uses index 0 and sits inside the `!shortMenu` branch. Other screens use the same string 12 with the same icon index for what looks like a delete action. The set is really a strip of action icons, so `blank` is a misleading name. I am renaming the set to `actions` in `Icons` and pointing every caller at the new name, not adding a second alias next to the old one. An alias would leave two names for one resource, and old uses would drift back in.

The indices stay exactly as they are. The pictures do not change, only the field they are read from. The rename has to reach every caller of `Icons.blank`, including `BaseMenuScreen`, `VoteListPanel`, `PhotoListPanel`, `QuickMenu`, `FriendListScreen` and the rest, or the build breaks. A search for leftover `Icons.blank` uses is the real check. A test or quick visual pass should confirm that each menu still shows the same icon at the same index.